The widget render test checks the next-prayer name by calling DailyContent.getPrayerName. That means it checks the code against itself. It should instead check against the prayer's own string resource, and against the Jumu'ah label for Dhuhr on Fridays. A regression in the name lookup would then make the test fail.

Right now the test asks DailyContent.getPrayerName(next.prayer, next.jumuah) for the expected text and compares it with what hrm_w_name shows. If that helper picks the wrong string, the widget and the test both get the same wrong value and the test still passes. I want the expected value to come from somewhere else. The app keeps a string table keyed by name that ComposeUtils.populate fills into a map. So I fill a HashMap with it and look up "hrm_prayer_" plus the lowercased prayer name, which gives me a StringResource. I then turn it into text with DailyContent.invokeFunction, because that is how the app renders a resource.

One case needs care. When next.jumuah is true and the prayer is Prayer.DHUHR, the widget shows the Jumu'ah label and not the Dhuhr string. For that case I use ComposeUtils.getSubtitleResource, which I probably need to confirm is the Jumu'ah resource. The check that the widget ID is registered with NextPrayerWidgetProvider stays as it is. No other code changes.